Task type codes are hardcoded as bare integers in each task subclass constructor and again in the factory's switch, for example 6 for the showcard status-conflict task. These magic numbers are easy to get out of sync and hard to read. Each task type should be identified by a single named definition that both the task classes and the factory use, with the numeric values unchanged.

Right now ShowcardUpdateStatusConflictTask sets _type = 6 in both constructors, and the second constructor does so after calling the superclass constructor. The parent MoviePosterUpdateStatusConflictTask sets _type = 1 itself. TaskFactory.createTask switches on literal ints, so the value 6 appears in at least two places with no link between them. If one copy is edited and the other is not, the factory builds a task whose type disagrees with its class. I plan to have the constructors and the factory's case labels refer to shared named constants in a Constants class. Those constants must be compile-time finals, or they cannot be used as case labels.

In this file, both constructors switch to Constants.SC_TASK_STATUS_CONFLICT, and each keeps its current order: the override still happens after super(...). The same substitution applies to the other task subclasses and to the factory. Each constant has to keep its old value, 6 here. Stored tasks are probably saved and read back by these integers, and the factory has no case for 19, so that gap should stay. A test should check that createTask(n) returns an instance whose type is n for every supported code.